The abstract callback on CSAPolicyManagerListener is named onPolicyUpdate, but it fires both when the listener starts with an existing policy and when a policy change is received. Rename it onPolicyChanged, so subclasses implement it by that name and it reads consistently across the API.

Right now CSAPolicyManagerListener calls the abstract onPolicyUpdate from two places. One is in the constructor, which passes policy.properties and policy.settings. The other is in the receive path, after deserializing PolicySettings from the settings string, under a comment that already says "Notify of policy change". The code describes the event as a change while the method calls it an update. The fix is a straight rename of the abstract declaration and both call sites to onPolicyChanged, with the signature left as is. I'm not adding a deprecated bridge method. Subclasses have to override the abstract method anyway, so keeping both names would only make them implement two.

Every concrete subclass still needs a look, since each override has to be renamed or it won't compile. The constructor comment still applies: the callback runs before subclass fields are initialized. A test should check that a subclass's onPolicyChanged fires once at construction when a policy exists, and again with the deserialized properties and settings when a broadcast arrives.